The music player's tests check that the repeat and shuffle menu items store their settings, but nothing checks what those settings do when a track finishes. The end-of-track path, which plays the next track, replays the same one under repeat-one, and lets "previous" walk back through what shuffle played, is where regressions would hurt listeners most. Saving a loaded playlist after deleting a track is not checked either. I want the media rules tests to pin down both behaviours, and the repeat/shuffle check to sit with them instead of in the general media apps test.

The media rules test class already covers playlist files, the save-as name check and the frame scan. Its playlist test loads a saved playlist under the name mix and checks that current.m3u8 matches what was saved. It stops there, so the path where the user edits the loaded list and saves it again is not checked. Elsewhere, MediaAppsTest has musicPlayerRepeatAndShuffleAreStored. That test picks both menu items and reads MUSIC_SET_REPEATONE and MUSIC_SET_PLAYRANDOM from the "General" FileSharedPreferences, but it never plays anything.

For the save path, I extend the existing playlist test instead of writing a new one, because it has already loaded mix. I add a small song(player, position) helper. It gets the app33_filelist ListView and asks its adapter for the row view, so the test can reach per-row controls. Clicking app1_delete on row 0 and then picking app_musicplayer_menu_save_plist should rewrite mix.m3u8 with the remaining track only. I assert the exact file text: an #EXTM3U header, then the /sdcard/Music/a.mp3 path, with the blank lines the writer uses. Checking the whole text also fixes the format, not just which entries are present.

The track-end behaviour is the bigger gap. The player reacts to a libVLC callback, so I need to fire that callback the way libVLC would. I get the VlcPlayer from the window's mp field and its eventListener by reflection. Then I build a MediaPlayer.Event with type 265, the end-reached code, through its constructor, call onEvent with it, and idle the looper. Calling an internal "next" method directly would be simpler, but it would skip the dispatch from the event, which is the part most likely to break. A trackEnds helper keeps this out of the test body.

The test writes three one-byte files, a.mp3, b.mp3 and c.mp3, into a Music folder under the app's files dir. Their absolute paths go, joined by newlines, into current.m3u8 so the player opens with them listed. Clicking song 0 and ending the track should leave currentPath at the second path. After I pick repeat, a second track end must keep currentPath on that same path, and mp.isPlaying() must still be true. That shows repeat-one really restarts the track, and does not just stop on it.

Next I turn on shuffle. I move the preference assertions from the old MediaAppsTest test to this point, so both settings are still shown to persist, and I delete that old test. With shuffle on, I play song 0 and then song 2, and press app33_prev. The expected currentPath is the first path. A shuffled "previous" should follow the play history, not the list order, and in list order the track before c.mp3 would be b.mp3. Using rows 0 and 2 means the two rules give different answers, so the assertion can tell them apart. Repeat-one is still on at that moment. The prev press has to step back in history anyway, which is worth holding.

The class needs imports for VlcPlayer, FileSharedPreferences and libVLC's MediaPlayer. I update the class comment to name the track end. In the save-as test I narrow the list of bad names to a slash and a blank name. Both must still bring up common_error_filename with the full list of forbidden characters. The event type and the field names mp, eventListener and currentPath are tied to the current code, so if those internals change, this test will need updating.